The per-app traffic monitor queries NetworkStats for each uid and subscriber ID, but the returned stats object is never released after its buckets are read. Over repeated queries this leaks native resources. Each query result should be closed once it has been read, including when reading fails.

Inside the loop over subscribers, the code obtains queryDetailsForUid and builds a TrafficStat for the uid. It walks every bucket with getNextBucket and adds getRxBytes to stat.total and getTxBytes to stat.used, then sets the label to the imsi and appends the stat to arrayList. The NetworkStats object is never closed. It holds an underlying session, so every uid/imsi pair leaves one open, and a full scan across many apps accumulates them.

I am wrapping the bucket loop in try/finally and calling queryDetailsForUid.close() in the finally block. That covers the normal path and any exception thrown during iteration, which the surrounding catch for SecurityException may then handle. try-with-resources would also work, but the object is already assigned and null-checked earlier, so a finally block disturbs less. The do/while still reads one bucket before checking hasNextBucket, and that behaviour is unchanged. A test should check that close is called once per query, including when getNextBucket throws.